Call sites across the SDK read shared settings and services through explicit casts such as `((AdsSettings) SettingsHolder.settings)`, even where the holder's field probably already has the needed type. This makes the reads noisy and pulls in imports only used by the casts. Reads should be direct and behave exactly as before.

Here, MediationUnit checks `getLoadingMode() != 5` in three spots: retry, the reload guard after the `lastRequestTime < rpsMillis` check, and when deciding whether a newly created unit loads (state 4 or mode not 5). Each spot first casts `SettingsHolder.settings` to `AdsSettings`. The casts are redundant if the field is declared as that type, which I should confirm for each holder this cleanup touches. If any field is declared as a broader type, dropping its cast would not compile. Removing the casts changes no logic: the comparisons against 5, and the comment that mode 5 suppresses automatic reloads, stay the same.

I considered adding a typed accessor, but that would add API surface for no gain. Plain field access is simpler. The same cleanup goes across the related classes that read `AdsGlobals.settings`, `AdsSdk.settings`, `SdkGlobals.contextService` and `SdkGlobals.platform`. Where a class no longer uses an import such as `AdsSettings`, `ContextService` or `AppServices`, I drop it. Existing tests should still pass. It is worth one check that loading mode 5 still blocks retry and auto-load while state 4 still loads.